In the PWM converter designers, the input capacitor value shown and edited as "Cin" is stored in a field called `seriesResistance`. That name says the value is a resistance, but it is a capacitance. This misleads anyone reading or extending the inverting buck-boost, flyback, half-bridge and full-bridge models, and it invites mix-ups with the real ESR figures next to it. The field should be named for what it holds, consistently across every converter model. Computed values, displayed parameters and editing behaviour must stay exactly as they are now.

Today `InvBuckBoostDesign` keeps the input capacitor value in `this.seriesResistance`. Several places use it. The `getParameter` branch for "Cin" returns it, and so does the parts list, which also derives the Cin ESR extra from it as 1/(6.283185307179586 · capacitance · seriesResistance). The design routine sets it from `inputCurrentAt(...) * dutyAt / (inputRippleRes * capacitance)`. The "Ri" setter recomputes it with the same expression. The "Cin" setter assigns it and then solves back for `inputRippleRes`. In each of these places the value is a capacitance. The flyback, half-bridge and full-bridge models use the field in the same way, so the field is probably declared once in the shared `PwmConverterModel` base and inherited.

The cause is only naming. The field was named as if it were a resistance, and next to the real ESR extras that reads like a unit error even though the arithmetic is consistent. I don't want a second field or an accessor that wraps the old name, because that would leave two names for one quantity. The clean fix is to rename the field to `inputCapacitance` where it is declared and at every use. Because it is shared, the rename has to land in the base declaration and in every subclass in the same change, or the build breaks. That covers `InvBuckBoostDesign`, `FlybackBasicModel`, `HalfBridgeBasic`, `FullBridgeBasicTopology` and any other converter models that still need a look. I also need to search the project for other readers, such as serialization or UI code, that might refer to the old name.

This is a pure rename, so every formula must keep its exact form. I'll leave the operand order and the `capacitance` factor wherever it appears in an expression untouched, and I won't touch the 2π constant or the Vmax and ripple-current extras. The "Cin" label and its format code 5 stay as they are, so the user-visible parameter does not change. The inverting buck-boost model dispatches "Cin" through a numeric switch case followed by `name.equals("Cin")`, and that structure stays as it is too.

A test should pin down that behaviour is unchanged. Running a design should produce the same Cin value and the same Cin ESR extra as before. Setting "Cin" should read back the same value and yield the same derived input ripple. Setting "Ri" should give the same recomputed Cin. Running these checks on each converter model would catch a missed use site or an accidentally altered expression.